There are no tests yet for the post details flow: opening a post from the feed and seeing its details, reading its comments, and writing a reply, including the rule that an empty or blank reply cannot be sent. The feed test helpers only work inside the feed's own tests, so the new tests cannot reuse them from another package.

The feed tests, including this one and FeedActionsTest, drive the home screen through a helper class called Feed. Its home, rows, row and feed methods log in a demo user, list the visible feed rows, find a row by its text and return the feed fragment. I want a post-details test in the postdetails package that opens "Welcome to Sparrows" from the feed, waits for the "Glad to be here!" comment, then opens the reply entry. That test also needs a generic lookup for a fragment of a given class in the fragment manager, such as FragmentPostDetails and FragmentReplyEntry. So the helper has to be public and reachable from other packages, and it needs that find method. I am renaming it FeedAccess at the same time. A plain Feed is a name that probably sits too close to production types, and the new name says plainly that it is test plumbing.

Every call site in the feed tests has to move to the new name. That is mechanical, and the assertions stay exactly as they are. The new test should pin down several things. The post body appears in the details. Whitespace-only text leaves btn_new_reply_post disabled. A real reply appears in the details alongside the old comment. The header then reads "Comments (2)".